Error dialogs across the plugin call MessageUtil.displayMessage with bare numbers such as -1, 0 or 2 for the message and option types. Readers have to know Swing's internals to see what kind of dialog appears. Each call should state its intent with the named JOptionPane constants, and the dialogs should behave exactly as they do now.

When ActivityNode fails to retrieve activity information, it shows one of two error dialogs. If there is no localized message, it uses a generic localized text. Otherwise it shows the exception's message. Both calls already pass JOptionPane.ERROR_MESSAGE as the message type, but the option type is a literal -1. That value matches JOptionPane.DEFAULT_OPTION, so the number works but hides its meaning. It is also inconsistent with the named message type next to it. I am swapping in the constant, not changing the value, because the aim is readability with no change in behaviour.

JOptionPane is already referenced in this file, so it probably needs no new import. Other callers that pass 0 or 2 map to ERROR_MESSAGE and WARNING_MESSAGE, and some of those files need the import added. I will sweep the other MessageUtil callers too. A test should confirm the dialogs still open with the same icon and the same default button set.